In search results, switching the layout with the no-picture toggle and then loading the next page should add that page to the results already on screen. Nothing pins this down today: a first page of 20 works plus a further one, fetched after the switch, must leave all 21 in the list, not just the newest page and not lost rows. Without a test, a regression here would go unnoticed.

SearchActivity shows results in rlv_result inside a SmartRefreshLayout (sml), and img_no_pic switches the results to another layout, probably by swapping in SearchWorkNoPicAdapter. What I want to hold it to is that paging survives that switch. After the toggle, the next page's works should append to what the new adapter holds, so the item count goes from 20 to 21, not back to 1 and not staying at 20. The test should assert exactly that count after a search for "春".

To get more than a page of results I need extra works on the fake server. The home fragment test already clones work 201 twenty times inline. Rather than copy that loop, I'll move it into a helper in the shared Screens class, copiesOfWork201(count), and have both tests call it. Twenty copies plus the original give 21 matches. Assuming a page size of 20, that is one full first page and one item on the second.

The test steps are: open the search, search, and await 20 items. Then click img_no_pic and trigger sml.autoLoadMore(). autoLoadMore animates and posts delayed work, so I advance the main looper with idleFor of a few seconds before awaiting 21 items. One edge case matters: if the toggle resets paging state or rebinds an empty adapter, the count comes out wrong, and the test catches it. The activity code itself still needs a look to confirm the swap keeps the page index and list.